The singleton field in UnityAdsSDK is misspelled as "uityAdsSDK", which makes the class harder to read and search. It should carry the correctly spelled name "unityAdsSDK", and the way getInstance hands out the shared instance should not change.

UnityAdsSDK keeps its one shared instance in a package-private static field named uityAdsSDK. The synchronized getInstance checks that field for null, creates the instance once, and returns it. The name is a typo for unityAdsSDK. It looks wrong next to the class name, and anyone grepping for "unityAdsSDK" will miss the field. I fix the spelling on the declaration and on every use inside getInstance. I leave the lazy creation, the synchronization and the return logic exactly as they are.

The field has no access modifier, so other classes in the same package could read or write it by name. I still need to search the package for any reference to uityAdsSDK and update it, or the build will break. Reflection or string lookups of the old name would also need a check. No behavior changes, so no new test is needed. Existing code should compile, and getInstance should still return the same instance on repeated calls.